The expense list screen and several related screens use bare numbers: a message code of 256 for the list refresh, and 1 as the orientation when building the divider decoration. Readers cannot tell what these mean, and the sent and handled refresh codes could drift apart. Replace them with named values and keep behaviour exactly the same.

At the moment the refresh path calls handler.obtainMessage(256), and ListHandler's handleMessage matches case 256 to call refreshAdapter. The two literals are linked only by coincidence. I'll give ListHandler a named constant for the refresh code and use it on both the sending and the receiving side. That way the switch and the sender can't fall out of step. The constant has to keep the value 256 so the message flow is unchanged. It could live on the activity instead, but the handler owns the switch, so it belongs there.

The DividerItemDecoration constructor takes orientation as its second argument, and every call site passes 1. LinearLayoutManager.VERTICAL is the framework's name for that same value, so using it changes nothing at runtime. I'll apply it in this activity and in the other screens and holders that build the same divider, plus the one bare setOrientation(1). I still need to check that each of those files imports LinearLayoutManager. A quick check should confirm that the refresh still rebuilds the adapter and that the dividers still draw vertically.